The goods detail screen is broken in several ways. Opening it with only a goods id in the Intent shows nothing, because that id is never read. The detail request, the like request and the haitao link lookup send blank keys or endpoints. The "back to top" button does not return to the top. The toolbar title is invisible as the page scrolls. Toasts, dialogs and labels appear empty. The screen should load by id, talk to the server with proper keys, scroll to the top, and show readable Chinese text, matching the similar worth-buy detail screen.

Right now `GoodsDetailActivity` uses an empty string wherever a key, endpoint or label belongs. `getIntent().hasExtra("")` and `getStringExtra("")` never match a caller that passes the goods id under "id". So when no bean is passed, `goodid` stays empty and the activity takes its empty-id branch. The same blank key goes out in `params.put("", goodid)` for `activity/dailyDetail` and in `params.put("", goodbean.id)` for `activity/dailyZan`. The like response is read with `obj.optString("", "0")`, so the like probably never counts as successful. The haitao lookup calls `ApiClient.requestJsonObject(params, "")` with no endpoint at all. The brand link in the guide list starts `BrandDetailActivity` with the id under "" as well.

My plan is to use "id" for the Intent extra and for both request params. That is the key the sibling `WorthBuyActivityDetailActivity` now reads, and it must match what callers and `BrandDetailActivity` use, so I still need to check `BrandDetailActivity`'s reader. Beyond that, I'll read the like result from "result" and point the haitao lookup at "daily/haitaoUrl". Those two names have to match the server contract. I can't confirm them from this file, so they need checking against the API before I rely on them.

The user-facing strings are the second group. The loading dialog, the failure dialog title and message, and the toasts are all empty today: missing activity, rejected executor, share success and coin reward, goods not loaded yet, like failure. So are the haitao button label, the web-view title for joining an activity, and the toolbar title. I'll fill each with a short Chinese message that fits its context. For the coin toast I'll keep the existing concatenation around `item.share.coin` and only add the words before and after the number. I'm choosing plain literals that mirror the sibling screen. Moving them into resources would be a broader refactor across both detail activities, and it isn't needed to make the screen usable.

There are two real logic bugs as well. In the scroll handler, `Long.valueOf(stTran + "", 16)` builds a color from the alpha byte alone. The RGB part ends up wrong, and any value of two hex digits or fewer carries zero alpha as an ARGB int, so the title text is invisible or badly colored. Adding the "3d4245" RGB suffix, the same one the sibling screen uses, gives a dark gray whose alpha follows the background fade. The `upTop` handler calls `scroll.scrollTo(scroll.getHeight(), 0)`, which sets x to the view height and y to 0. It should be `scrollTo(0, 0)`.

One edge case: `Integer.toHexString(tran)` gives a single digit when `tran` is below 16. The concatenated string then misaligns the channels in both the background and text colors. The background path already behaves this way, so I'm only fixing the missing RGB suffix here and not reworking the alpha math. Other edge cases: `goodid` is still empty when neither a bean nor an "id" extra arrives, and the existing empty check still handles that. The bean branch is unaffected.

Tests should cover these points. Launching with only an "id" extra sets `goodid` and sends "id" in the `activity/dailyDetail` params. Clicking the brand guide item produces an Intent carrying "id". A like response of result "1" records the id in the "localfavor" preference set. Tapping `upTop` leaves the scroll view at (0, 0). A test on the title color at full alpha should expect ff3d4245.